The pinned-message helper for the chat screen still depends on the old endpoint registry, the old theme package for dialog defaults, and the UI kit's application singleton for getting a context. Those dependencies are being moved elsewhere in the project: event registration and invocation now live in an event bus, dialog defaults in a dialog package, and the application context in a core module. The helper needs to follow the new locations so it compiles against the reorganized modules. Pinning, unpinning, toasts and pinned-bar updates must keep behaving exactly as before.

Today PinnedMessageHelper registers two handlers through EndpointManager.getInstance().register. The first stores a WeakReference to a ChatActivity when one arrives. The second receives a PinnedRequest and drives the confirm and send flow. The helper also calls EndpointManager.getInstance().invoke after binding the pinned view and again after clearing it. doUnpin gets strings for the success and error toasts from com.chat.uikit.ChatApp.getInstance().getContext(), and DialogDefaults is imported from the theme package. The project is being split so that these services live in other packages. The messaging role becomes event.EventBus, the context provider becomes core.AppContext, and DialogDefaults moves to the dialog package. Every reference here has to be pointed at the new home, or the file will not build.

I'm keeping this a mechanical rename, not a redesign. The call shapes stay the same: getInstance().register(key, obj -> …) and getInstance().invoke(key, null). I'm assuming EventBus keeps that API, and I still need to confirm it matches EndpointManager's semantics. That covers how a callback is typed and what happens when several handlers share a key. I could inject the bus or context instead of using singletons. That would widen the change and touch callers, so I'm not doing it. The event keys also stay as they are: ConstantsHelper._se_v1("").intern() in the registrations and in the clear path, and the empty string passed to invoke after binding. Their meaning is unclear to me, and this work is not the place to change them. Swapping only the receiver keeps both the key strings and the dispatch order identical.

For the context, I replace the fully qualified ChatApp references with core.AppContext.getInstance().getContext(). The toast logic does not change. The success toast still picks StringRes.unpinSuccess or StringRes.pinSuccess from req.showUnpin. The error toast still falls back to StringRes.operationFailed when msg is empty, and loadPinnedMessage still runs only on code 200. I also need to make sure AppContext is initialised early enough. If it were not, doUnpin's callback would dereference a null context where ChatApp previously worked. That needs a look in the application startup. Other files that imported EndpointManager or theme.DialogDefaults probably need the same update.

Tests should check three things. Registering through the bus and then invoking with a ChatActivity stores it in activityRef. Invoking with a PinnedRequest reaches the confirm and send path. The clear path binds empty values and fires the event through the bus. For doUnpin, a 200 response shows the correct success string and reloads the pinned message. A non-200 response with an empty message shows the operation-failed text from the new context source.